This test class is cluttered. Its import block lists many classes one by one from packages that are already used heavily, and several assertions add little. One checks a factory result twice in a row. One loop case expects the same output as a neighbouring case. Others check which helper object the multi-purpose handler builds for unrelated constructor arguments. I want the test trimmed to the location-request and call-listener behaviour it is meant to cover, so it is shorter to read and cheaper to maintain. The sibling test files should get the same tidy-up.

Right now the file imports Binder, Parcel and Vibrator from android.os one by one. It does the same for GestureDetector, several http and locationclient classes, two Robolectric classes, and single classes from config, measurement, scheduling and wrappers. Several of those single imports exist only for the last block of the factory test. That block builds MultiPurposeHandler with a context and 16, with a gesture listener, with a SourceConfig and with 24, and checks the type of each target. None of that concerns the location-update or CallEventListener paths the class is named for. The same test also asserts that factory.create returns the listener twice, with identical lines.

I will drop that constructor-type block and the duplicated assertSame. I will also drop the loop case that passes null features. It expects exactly the same list as the case with the single "location_updates_with_callback" feature, so it adds nothing. The loop still covers the full feature set, the single feature, and a non-intent Listener target. Once those go, the one-off imports for config, measurement, scheduling, wrappers and GestureDetector have no users. I can then collapse android.os, http, locationclient and org.robolectric into wildcard imports, matching the style I am applying across the sibling tests. CompletionSource and CountDownLatch stay as explicit imports.

The risk with wildcards is name clashes, for example if locationclient or http declares a name that also exists in android.os. That still needs a look so the file compiles unambiguously. The test that remains should still show that the factory hands back the exact listener instance, and that each remaining loop case produces its expected request list or null.